In TapjoyNotifier, the field holding the last reported Tapjoy point total is named `score`, and the comments around it speak of a "score". It is a currency balance, not a game score, and the name misleads anyone following how spends are credited. Rename it so the field and its comments describe a balance, with no change in behaviour.

The notifier keeps an int `score` beside the `awaitingSpend` flag. When a positive point total comes in and no spend is outstanding, it sets `awaitingSpend`, stores the total in `score` and spends that amount. When the next update arrives while `awaitingSpend` is set, it clears the flag. If `score` is greater than the new total, it posts a `SpendPointsRunnable` for the difference on the UI thread and sets `score` to what remains. Every use treats the value as a currency balance. The name `score` hides that and invites confusion with actual game scores.

I'm renaming the field to `balance` rather than something like `lastTotal`, because the existing comment already says "Keeps the recorded balance equal to what remains". I'm also updating the two comments that say "score" so they match. The credit comment now reads "50 before and 0 remaining", which avoids phrasing it as "balance 50" right after "drop in balance". The field is private, so only this class needs edits. No existing test needs to change, but a check would be worthwhile: a total of 50 followed by 0 should still credit 50, and a second update that does not fall should credit nothing.